After a long time skip bought in the shop runs behind the loading screen, pressing the start button on the away report brings the game back with the pages' column one bar lower than before. It no longer sits right below the app bar (issue 50), which wastes space and shifts the whole layout. After the skip, the column should sit directly under the app bar again, exactly as it did before the skip.

The loading screen test for jobs 33/35 already covers the bought 6 h skip. It taps buy6HoursProgress, confirms the dialog, waits for the progress bar to move, and presses the start button after the away report. It then checks only that loadingLayout is GONE, tabLayout is VISIBLE and MainActivity.isLoading is false. Nothing checks where the content lands, so the one-bar offset in issue 50 passes unnoticed. The likely cause is in how the loading screen hands back to the game views: something probably stays reserved or gets re-added above mainLinearLayout. That handover code still needs a look before I change it.

After fixing it, I want the test to pin the geometry and not just visibility. Before the tap I assert that appBar.height is positive, so the layout really has been measured and the equality check is not trivially true with zeros. I also assert that appBar.bottom equals mainLinearLayout.top, which gives a baseline. I repeat that equality after the start button. Comparing against the app bar's bottom, not a fixed pixel value, keeps the test independent of screen density. I also update the test's doc comment to name the issue. The same issue touches the bottom buttons' bitmaps, and their arrangement test gets its own checks.